The generated data-binding class for the email change screen does not build. Its LiveData change handlers and the `onFieldChange` dispatch refer to a type `androidx.lifecycle.T_2`. That name is unclear and probably does not resolve to anything in the lifecycle library. Several sibling binding classes have the same problem.

I want this binding to name the real lifecycle types, so that it compiles and observes the view model's email, password, visibility and tip fields as before. Each of the seven observed fields should still mark its own dirty bit and trigger a rebind when its value changes. Until this is fixed, the account settings screen cannot be built.

The binding observes seven LiveData fields from its view model, in slots 0 through 6. Each slot has a private handler, such as `onChangeViewModelEmailGroupVisibility` or `onChangeViewModelPasswordVisibility`. When `fieldId` is 0, meaning the whole observed value changed, the handler sets its own bit in `dirtyFlags` inside a synchronized block. The bits run 0x1, 0x2, 0x4, 0x8, 0x10, 0x20 and 0x40, in slot order. The comments say that any other field id returns false and requests no rebind, which implies the 0 case asks for one. `onFieldChange` switches on `localFieldId`, casts the incoming object and hands it to the matching handler. An unknown slot falls through to return false.

The problem is the type used for the handler parameters and for the seven casts: `androidx.lifecycle.T_2`. I can't tell what that name is meant to be. It is probably not a type the lifecycle package provides, so the file cannot compile. The sibling bindings that change alongside this one show the intended mapping. Their handlers and casts use `MutableLiveData`, their local fields in `executeBindings` use `LiveData` in place of a similarly unclear `N_2`, and `setLifecycleOwner` takes a `LifecycleOwner`. I'll follow the same convention here, so every handler signature and every cast in `onFieldChange` becomes `androidx.lifecycle.MutableLiveData`.

The handler bodies never touch their parameter; they only flip bits. That suggests two shortcuts: declaring the parameters as `LiveData`, or passing `Object` through without a cast. I'm keeping `MutableLiveData` for two reasons. It matches the other bindings, so all the generated classes read the same way. It also matches what the view model probably exposes for fields the screen edits, such as the new email and current password.

The catch is that the cast is checked at runtime. If any of these seven fields is actually declared on the view model as a read-only `LiveData` that is not a `MutableLiveData` instance, the cast would throw when that field changes. I still need to check each property's concrete type on the view model before settling on this. A null object casts without trouble, so unregistration paths are unaffected.

The slot numbering has to stay exactly as it is. The comment above the switch says it must stay in step with the registrations made elsewhere in the class, so I'm only changing types and not reordering any cases. The raw, unparameterized type produces unchecked warnings at most, as it does in the siblings.

The rest of this file still needs a look. `executeBindings` probably declares its local LiveData references with the same unclear `N_2` name and should use `LiveData` like the other classes. Any `setLifecycleOwner` override or import should be checked as well. The other generated bindings in the module likely need the same treatment, since some are changing in step.

For tests, compiling is the first bar. Beyond that, I'd drive `onFieldChange` for each slot from 0 to 6 with the real LiveData object from the view model and `fieldId` 0. Each call should return true and set exactly the documented bit. A nonzero `fieldId` should return false and leave the flags alone. An out-of-range slot should return false. Binding against a real view model should also confirm that none of the seven casts fails.